The chat message view holder still relies on the older view helper for dp-to-pixel conversion, corner rounding and status text, while the other message view holders are being moved to the consolidated UI helper. Two helpers for the same job invite drift and keep the old one from being retired. This holder should use the consolidated helper, with no visible change to how messages render.

ChatMessageViewHolder2 calls ViewUtils in four places. It sets a 24f corner radius on mediaImageView in init. It sizes the avatar request with dpToPxInt(defaultAvatarSize()). It writes the status text through setText with false. It caps the media bitmap at dpToPxInt(220f) by dpToPxInt(440f). The sibling holders are moving to UiUtils, so I will point this one at UiUtils.setCornerRadius, UiUtils.dpToPx and UiUtils.setTextAndVisibility. A local wrapper or keeping ViewUtils here would leave a second helper alive, and dropping it is the point.

The catch is types. dpToPxInt returns an Int, and both ImageRequest.size and Size(...) need Ints. That means UiUtils.dpToPx must return an Int with the same rounding, and I still need to check that. I also need to confirm that setTextAndVisibility treats the trailing false the way setText did. setStatusText makes bottomTextView VISIBLE before the call and GONE when the text is null, so visibility should not depend on the helper alone. Any remaining ViewUtils imports in this file need tidying. A test should check that the avatar size and the 220 by 440 bitmap cap come out as the same pixel values as before at a fixed density, that the corner radius is unchanged, and that the status text is shown for non-null input and hidden for null.